The RateLimiter class is hard to read because its parameters and locals carry names such as `l`, `lastaccesstimer`, `currenttime` and `lastaccesstime`. A reader has to work out that `l` is a minimum interval in milliseconds. The names should say what each value means so the rate-limit check is clear at a glance. Behaviour must stay exactly the same.

`checkRateLimit` takes a `LastAccessTimer` and a long. Under the timer's lock it reads the current time, takes the timer's previous time and marks the timer now. It returns true when the difference is at least the given value. `isRateLimitedFor` passes the shared `limiter` through, and `isRateLimited` uses 500L. The logic is sound, but the bare `l` and the all-lowercase locals hide that the value is a millisecond interval. I'm renaming them to `timer`, `intervalMillis`, `currentTime` and `lastAccessTime`, and I'm rewording the comments to match, including the note that a never-marked timer holds -1.

This is a rename only. The `>=` comparison, the synchronized block and the read-then-mark order all stay as they are. Because only parameter and local names change, the method signatures other code compiles against are unaffected, and named arguments don't exist in Java, so callers need no edits. I'm leaving the uneven indentation inside the lock untouched to keep the change narrow. Existing tests should still pass as they are. It is worth pinning two cases: the first call on an unmarked timer passes, and a second call made sooner than the interval is refused.